When a signed-in user opens the help centre from the Me page, it loads a generic help page. It should load a dedicated help centre page instead. That page works without the web bridge and shows help and customer-service text, including the user's ID to give customer service. Tests should expect the new URL.

Today the Me page's helpCentreContainer opens "web/help" plus the query string. In GooglePayActivityTest, the customer() bridge call from the help centre's buttons also leads to a screen whose myWebUrl extra is base + "web/help?a=$me". The server side is probably gaining a separate "web/helpCenter" page, and these entry points should now point there. I don't rename the other pages: review and invite keep their paths. After the change, the bridged help centre's customer() call should start an activity whose myWebUrl is base + "web/helpCenter?a=$me".

In GooglePayActivityTest I update the expected myWebUrl. The other links, DownloadLink, toUserInfoPage and jumpToLoginPage, keep their current expectations. WebComActivityTest changes alongside it. There, the page reached from Me should register no bridge calls. Its text should contain a Help section about coins and a Customer service section naming UserPrefs.mUserId. Where the client builds the help URL still needs checking.